Several fields on the application object are named for something they don't hold. lastSyncStart holds the start of today, lastSyncTime holds the date picked in the schedule, lastError holds the sync token, and checkInProgress does not describe its purpose. Rename them to match what they hold so readers and tests stop being misled.

Today MenuActivity.onCreate parses today's date at midnight and stores it in lastSyncStart. That value then bounds the trainer cleanup in TrainerDetails, seeds both report calendars, and gates default lesson creation. LessonsListActivity keeps the selected schedule date in lastSyncTime. SettingsActivity puts the server's sync token into lastError and sends it as "token". None of these names says what the field holds. I am renaming them to todayStart, scheduleDate and syncToken. checkInProgress becomes showHidden, though its current users still need a look. A plain rename keeps behaviour identical, where adding new fields next to the old ones would leave two sources of truth.

Every reader and writer has to move together, including the comments that name the fields. That covers this report test. It sets the field to midnight today before filling the database and reuses it as the salary date, so only the identifier changes here. The test should still check that reports for that one-day period pick up the salary and lessons written at that instant.